CategoryFragment and RecordFragment each carry their own copy of the same toolbar setup. Each one finds the toolbar, installs it as the support action bar, sets the title, enables the up button, and wires navigation back through MainActivity. Any fix or tweak to the toolbar has to be made twice and can drift. I want one shared setup that both screens use, with the same visible behaviour as today.

Today both fragments have a private initToolbar. It looks up R.id.toolbar in the inflated view, passes it to MainActivity.setToolbar, and gets getSupportActionBar(). If that is non-null, it calls b(true), a(true) and a(title) on it; the meaning of those oddly named calls is unclear, but I keep them exactly as they are. It also sets a navigation click listener that calls popBackOrExit. The only difference between the copies is the title. CategoryFragment passes R.string.gallery when it has no arguments and otherwise passes the CATEGORY argument. RecordFragment hard-codes R.string.record_fragment_title. Every call already goes through a cast to MainActivity, so the logic really belongs to the activity.

I'll move it into MainActivity as a public initToolbar(View rootView, int title) and have it call its own setToolbar, getSupportActionBar and popBackOrExit directly. I'm not using a shared base fragment, because the fragments already depend on MainActivity and nothing else would share it. Then I delete both private copies and the now-unused Toolbar imports, and replace the call sites with ((MainActivity) activity).initToolbar(view, title). One thing to keep: if the layout lacks R.id.toolbar, it still fails the same way as before. A test should check that each screen's title matches and that tapping navigation pops back or exits.